The SMS login screen names callback parameters in ways that mislead readers. Its success handlers take the server's response code in a parameter called `url`, and its text-watcher takes the edited text as `arg0`. Someone reading the check `"000".equals(url)` would think a URL is being compared to a status code. The names should say what the values really are, and behavior should stay exactly the same.

In the SMS login activity, two anonymous `HttpResponseHandler` subclasses override `onSuccess`. Their first parameter is named `url`, and it is passed to `super.onSuccess` and compared against "000" to decide success. That comparison only makes sense if the value is a response code, so the name is misleading. The send-code handler uses it to decide whether to start the countdown thread. The `ploginbycode` handler uses it before storing the token. `afterTextChanged` also takes a generic `arg0` that is really the edited phone number text. I'll rename these to `responseCode` and `s`. It is a pure rename. Every use inside each method body changes with it, including the super calls, and nothing else changes.

I could have changed the handlers to read `responseParams.getCode()`, as the registration screen does. That would change behavior, though, and this work is only about clarity. Sibling activities use `responseText`, `tag` or `string` for the same callback arguments. They should get the same `responseCode`/`msg` names so the codebase reads consistently. No test should be needed beyond confirming that the screen compiles and that the login and countdown flow behaves as before.